Some callers in the approval screens hold a workflow id that may be null, and they cannot pass it to the repository calls that fetch approval history and pending history. Those two calls should accept a possibly-null workflow id so that the calling code compiles without forced unwraps.

Right now `getApproveHistory` and `getPendingHistory` both take `workflowId: String`. Each one builds a `NetworkBoundResource` for approval data, returning `List<ApproveApproval>` and `PendingApproval` respectively. Callers that hold the id as a nullable value, probably pulled from intent extras or model fields, have to write `!!` or fail to compile. Other repositories and view models in the project are getting the same treatment. For example, `paySlipResponse(objectId: String?)` now accepts a nullable id, so the signatures line up with the values callers actually have.

The smallest fix is to widen the parameter to `String?` on both functions. Forcing a non-null value at every call site would be the alternative, but that would crash on missing ids. I still need to check how `workflowId` is used inside the fetch and database code. If it feeds a URL or a DAO query that requires a non-null string, a null value could produce a bad request or an empty result. Those uses may need their own handling. A test should call both functions with null and with a real id and confirm that neither throws and that the resource resolves.